When the app crashes while running under the StartApp launcher, the process just ends without saying why. The app's own crash reporter kills it, as on a device, and nothing is printed. Before the process dies, the launcher should print the uncaught exception, so the failure can be diagnosed.

StartApp builds the launch intent, either from the "link" system property or from the package's launch intent. It then drives activities in this process. When code throws an uncaught exception, the app's installed crash reporter is the default uncaught exception handler, and it ends the process the way it would on a device. Whoever runs the launcher sees the process stop with no hint of what went wrong. I don't want to replace the reporter, since its behaviour is part of what's being exercised. So I'll read the current default handler and install a new one that prints "Crashed: $e" and then hands the thread and exception to the saved handler.

The saved handler can be null, so I call it with a safe call. In that case the message is still printed. This has to be installed before any activity is created so that early crashes are caught, which means right after the intent is resolved. If the reporter is only installed later, by the application class, it would replace this handler. I should check when it's set relative to this point. Testing is awkward because the process ends. A check could throw on a thread with a recording default handler and assert that the message is printed and the exception is forwarded.